The banner ad code refers to ad types and members through short, unclear names such as e_2, f, k, d and b, instead of the Google Mobile Ads banner view, ad size and request types. The screens that read the banner's size and view, and the ad tests, carry the same names. This makes the banner flow hard to follow, review or change. It should read in terms of the SDK's own banner view, size and ad request API. Loading, sizing and failure behaviour must stay as they are.

Today `BannerAd` keeps its view in a field typed `f` and its size in a field typed `e_2`. To build the size it measures the screen. If resources, display metrics or configuration are missing, a -1 marker selects the fixed `e_2.k` size. Otherwise it builds `new e_2(i, ideal)`, where the height is kept within 15% of the screen height and bounded by 50. It then sets `d = true` on the size and creates `new f(activity)`. It sets the size, the unit id for the HIGH floor and a `BannerAdListener`, and starts loading with `b(AdsManager.createAdRequest())`. The logic is fine. The problem is that none of these names says what it is.

I plan to type the fields as `AdView` and `AdSize`. The fallback becomes `AdSize.INVALID`, the flag becomes `anchoredAdaptive`, and loading goes through `loadAd`. The measuring and height logic stays exactly the same. I rename only. I could wrap the unclear types in a local helper instead, but every caller would still depend on the same unclear types. Using the SDK types directly is simpler. I will also reword the comment about the -1 fallback to name the new size.

Several other places change with this. `AdsManager.createAdRequest` has to return `AdRequest`, or `loadAd` will not type-check. `BannerAttacher` reads `adView`. `GameResultActivity`, `GameListActivity` and `PreGameMultiModeActivity` read `adSize.height` to set margins. The test builds the no-fill error as `LoadAdError` and calls `onAdFailedToLoad`. The listener classes probably need matching method names, and that still needs a look. The existing test should still show that after a failed load, the next `load` creates a new `AdView`. A check that the missing-resources path ends in `AdSize.INVALID` with `anchoredAdaptive` set would also be worth adding.